The product cell container and several other composables each reach into their own node helper classes (uinode.NodeUpdaters and NodeConstructor here, with other screens using similar but differently named holders) to get the layout node constructor and the setters for measure policy, composition locals, key hash, the per-node callback and modifier. The wanted outcome is that all of these screens take those values from one shared place in the app's data layer, so node setup is consistent and the scattered helper classes stop being a dependency, while rendering stays unchanged.

In ProductCellContainerLambda the box node is built inline. The code gets the composite key hash, the current composition locals and the materialized modifier, and takes the constructor from NodeUpdaters.constructor. If composer.y() is null, the path ends in a throw. Otherwise it creates or reuses the node and calls k_2.t, k_2.i and k_2.q in a fixed order with NodeUpdaters.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, deactivationCheck and setModifier. Other screens repeat the same sequence against NodeSetters with initialize, or against NodeUpdaters with different member names such as initNode or nodeUpdate. That is the inconsistency I want gone.

I am pointing every call site at one holder, ModifierDefaults, and keeping the k_2 helpers. Each call keeps its arguments and its position. Only the updater reference changes: defaultLayoutScope for the constructor, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the five setters. Those field names do not say what they hold, so I still need to check that each one carries the matching updater. A swap would compile but hand the modifier to the wrong setter. The local constructor variable becomes var because its declared type no longer comes from uinode. The null-applier throw path and the setter order stay as they are.

Every other composable using the old holders needs the same rewrite, including the Java and Kotlin files listed alongside this one. After that, probably nothing imports the uinode classes any more, and I need to check that before removing them. A test should confirm that the container's box still lays out and draws its children with the given measure policy and modifier, and that the node gets its policy, locals, key hash, callback and modifier in that order.